The plan calendar listener is wired to types that the calendar screen no longer uses. It implements a generic range-progress callback and reads a range label from the old plan calendar binding. The screen now uses the calendar view library's month-change callback and its own screen binding, which has a month label. The listener should plug into those, so the month header updates when the user pages through months.

Right now PlanCalendarItemListener implements PlanProgressListener and OnItemChildClickListener. Its onRangeChanged(int, int) casts the activity's binding to PlanCalendarBinding and writes the two ints, joined by a hyphen, into rangeText. The activity now imports g7.CalendarScreenBinding under the alias PlanCalendarBinding. PlanCalendarClickListener also casts to CalendarScreenBinding to call scrollToNext and scrollToPrevious on calendarView. So the item listener's cast to the old class no longer matches what getBinding() returns, and its callback interface is not the one the CalendarView fires.

The least invasive fix is to swap the interface for CalendarView.OnMonthChangeListener and rename the method to onMonthChange. The cast target becomes CalendarScreenBinding, and the field becomes monthText. I keep the "i-i2" formatting and its comment as they are. I could add an adapter that bridges the library callback to PlanProgressListener, but that adds a layer for no gain. The item-child click half stays as it is. The activity probably needs a look to confirm it registers this listener with the CalendarView's month-change setter. A test should check that calling onMonthChange(3, 10) sets monthText to "3-10".